In the keyboard-height measurement inside ChatActivity's global layout listener, the local variable that holds the visible window height is misleadingly named as if it held the invisible height. Anyone reading the keyboard-detection logic, or its comments about the 80% threshold and the stored difference, has to work out that the name means the opposite. The name should say what the value really is, and behaviour must not change.

In onGlobalLayout the listener fills a Rect from getWindowVisibleDisplayFrame on childContent and takes rect.bottom minus rect.top. That is the height of the visible display frame, but the local is called rootInvisibleHeight. The same value is then stored as the baseline displayHeight on the first pass, compared against displayHeight, used in the ratio checked against 0.8, and subtracted from displayHeight to get the keyboard height saved through KeyBoardSharedPreferences. Each of those reads correctly only when you treat the value as a visible height, and the comment about 2000 to 1200 px being 60% visible assumes the same. So the fix is a plain rename to rootVisibleHeight at every use in this method, and I change nothing else.

I leave the arithmetic alone, including Math.abs, the Integer.MAX_VALUE default and the self-removal after the first save, because the point is readability, not behaviour. The variable is local, so nothing outside the method refers to it. A compile plus a manual check that the saved keyboard height is the same as before is enough. No new test is needed.